The voice talk manager has several local variables and one method parameter named with leading capitals: the audio compression struct, the callback passed into `startVoiceCom`, and the SDK error code read after a failed send. They look like type or class names, which breaks Java naming convention and makes the code harder to scan. The related quality-control code has the same kind of problems, with misspellings and vague names. I want these names brought into normal lowerCamelCase so the code reads cleanly. Runtime behaviour, logs and error codes must stay exactly as they are.

When `VoiceTalkManager` sets up a talk session, it creates a `NET_DVR_COMPRESSION_AUDIO` local named `AudioCompression`. It passes that to `NET_DVR_GetCurrentAudioCompress` and then switches on its `byAudioEncType` field to set `mAudioType`. If the query fails, it falls back to type 0. `startVoiceCom` takes a `VoiceDataCallBack CallBack` and forwards it to `NET_DVR_StartVoiceCom_MR_V30`. The send path stores `NET_DVR_GetLastError()` in `int SDKError` and then logs it. All three are locals or parameters, but their capitalised names read like types. `AudioCompression` is the worst of them, because it sits next to the struct type name.

I am renaming them to `audioCompression`, `callBack` and `sdkError` and changing nothing else. Each name is scoped to a single method, so only its own uses change. The switch cases, the 29→8022 error mapping, the 8021 "already started" code and the log message text all stay as they are. I am keeping `callBack` rather than `callback` so it matches the `VoiceDataCallBack` type spelling. Renaming the SDK methods or the `VoiceDataCallBack` type is out of scope. Those names belong to the vendor SDK and can't be touched from here.

Alongside this, I am doing the same cleanup in the quality code. The `QualityChildInfo` constructor parameter `selectedIndex` becomes `valueIndex`, to match the field it fills. In `QualityControl`, `resolutinoIndex` and the "resolutin" comments get fixed, the loop variable `f1` becomes `frameRate`, and `isLandsacpe` becomes `isLandscape`. Java parameter names are not part of a call signature, so callers of `upDatePopPanelMargin` and the constructor don't change. It is still worth a quick search for anything that uses the old names through reflection. No new tests are needed, because behaviour doesn't change. Compiling cleanly, and checking that voice talk still starts, sends and reports the same error codes, is enough.